Visibility checks and updates in UiRefreshTask use bare integers 0 and 8 instead of Android's named visibility states. That makes the empty-view logic hard to read and easy to get wrong. It should read in terms of visible and gone, matching the related UI task classes, with no change in behaviour.

In UiRefreshTask, the empty view is attached to the container. Then the code compares emptyView.view.getVisibility() with 0. If that matches, it detaches the view and calls setVisibility(8). Those numbers are View.VISIBLE and View.GONE, but a reader has to remember the encoding. The 8 could also be mistaken for INVISIBLE (4), which keeps layout space. I'll use the View constants and import android.view.View.

The values are the same, so behaviour cannot change. The comparison stays equality against VISIBLE, and the call still hides the view with GONE rather than INVISIBLE. The same cleanup fits UiUpdateTask, FontPickerDialog, ContentLoadTask and the other UI classes. The magic numbers there go to e0_2.n/m/l and setVisibility calls, including the INVISIBLE case for the grid. Renaming constants adds nothing to test. At most, an existing check that the empty view ends up GONE after a refresh with the view visible should still pass unchanged.